The poll list screen no longer builds against the current cache helper and follows-menu classes. It still calls a notification-deletion method on the cache helper and a generic dialog-show method on the follows menu, and both have been renamed elsewhere in the app. The build is broken. We want the screen to compile again and keep its behaviour. Opening it from any of the twelve notification types should still clear that notification from the local cache. The follows action in the options menu should still open the follow chooser.

The poll list activity has a family of near-identical handlers, one per notification type. Each handler checks that `notificationId` is non-null and not equal to 0. If so, it builds a `VotrCacheHelper` on the activity and calls `deleteNotification(notificationId, type)`, passing a type string such as "NewReply", "PollClosed" or "DistrictJoinResponse". Any exception is caught and its stack trace printed. Separately, the options-menu handler lazily creates `followsMenu`, registers `PollListActivity.this` as an observer, and calls `followsMenu.showDialog()`.

The cause is an API sweep across the project. The cache helper's methods are being given more descriptive names; in `CurrentUser`, for example, `addMembership` becomes `addToCachedMemberships` and `removeMembership` becomes `removeFromCachedMemberships`. The dialog helpers are losing their generic `showDialog` entry points: the district invite screen now calls `showDistrictInviteResults(numEntries)`. Under that sweep the notification removal method is now `hideNotifications`, and the follows menu exposes `showFollowChooser`. This activity still calls the old names, so it no longer compiles.

One alternative would be to keep thin `deleteNotification` and `showDialog` wrappers in the helper classes so callers stay untouched. That works against the point of the sweep, which is to make call sites say what they do. It would also leave two names for one operation. So I'm updating the call sites directly. All twelve handlers get the same mechanical substitution, and I keep each type string character-for-character, because the cache presumably keys on them. A typo in one string would make that notification silently never clear, and nothing would fail loudly.

I still need to read the new method's body. "Hide" might not mean the same as the old "delete". The new method might flag rows as hidden rather than remove them, and the plural name suggests it might clear every notification matching the id and type rather than a single row. If it behaves differently, I need to check whatever reads the notification cache and counts unread items, so the badge and list still agree. The null/zero guard and the swallow-and-print exception handling stay exactly as they are; I'm not changing control flow here. For the follows menu, I should confirm `showFollowChooser` takes no arguments and still notifies observers the same way. The activity depends on that observer callback after a selection.

Other files need the same treatment, and most of that work is already moving in parallel. `CurrentUser` switches to the renamed membership methods. `DistrictInviteActivity` moves to the standard pager adapter `getCount` / `getPageTitle` and the renamed invite results method. The notification-sending tasks construct `MessageEndpoint` directly, get a `MessageEndpointRequests` from `HttpsRequestConfigurer.configure(...).build()`, and call `.execute()`. I'll search for any remaining callers of `deleteNotification` or `showDialog` on these helpers so the build is clean rather than fixed one file at a time.

For tests, the useful checks are per notification type. Launching the activity with a given non-zero id and each of the twelve type strings should leave that notification no longer returned by the cache. A null id should leave the cache untouched, and so should an id equal to 0. An exception from the cache helper should not crash the activity. A second test should select the follows menu item, confirm the chooser appears, and confirm that picking an option reaches the activity's observer callback.